Touch dispatch to child canvases is broken. When a press or release reaches the current canvas, the loop asks the topmost child again and again, so children underneath never get a chance to take the touch. The child checks it calls also no longer match the touch-consuming methods the child canvas base class declares. On Android the back key arrives on the UI thread and should reach the game's back handling on the game's own thread. The debug stats and DebugManager's scale lookup must also read the names the sprite batch and camera controller go by.

In touch handling, GameManager walks currentCanvas.childObjects from the last index down to zero. Inside the loop it always fetches the element at size() - 1, not the element at i, and calls pointerPressed or pointerReleased on it. So the topmost child is asked up to size() times and the rest are never asked. The child canvas base, BoundsChecker, now declares consumeTouchDown and consumeTouchUp taking (pointer, x, y), where a true result consumes the touch. I'll index by i and call those two methods, keeping the existing break on true. That gives top-down dispatch that stops at the first child that takes the touch. If a child removes itself while handling the touch, counting down by index probably still lands on valid slots, but it's worth a check. The else branch for a canvas with no children stays as it is.

For the back key, AndroidLauncher.onBackPressed runs on the UI thread. The launcher now posts the scene's onBackKey itself. I'll still give GameManager a release() that posts onBackKey through Gdx.app.postRunnable, so any caller that still calls release() gets back handling on the game thread and nothing runs directly on the UI thread. That means importing Gdx here. I'd rather hand the work over to the game thread than make onBackKey thread-safe, because onBackKey touches screen and canvas state that only the render loop should mutate.

Two naming mismatches remain. The debug stats read spriteBatch.renderCount, but the batch's counter is probably the libGDX-style renderCalls, in both the world pass and the GUI pass. DebugManager reads its scale through a static called viewport, but the controller lives in dataStore. I'll keep dataStore, since other code uses it, and add viewport as a second reference. I'll assign it right after dataStore is built in the constructor. If anything reassigns dataStore later, viewport would go stale, so I need to check for other writes to it.

A test should set up two children where only the bottom one consumes a press and check that it receives the press. It should also cover the reverse case: when the top child consumes, the bottom child is never called. A release should follow the same rules. For the back key, a test should show that calling release() does not run onBackKey right away, and that onBackKey runs once the posted runnable is processed.